The audit-log test builds its own HTTP post to the server's /EDI endpoint: URL, basic auth, content type and payload, all by hand. The shared server fixture already knows how to post its payload from the partner to the host, so the test repeats it and keeps a server handle only to learn the port. Its database helper also splices transaction IDs into SQL text as quoted literals. I want the test to post through the fixture's existing helper and to bind query values as parameters, so it stays short and in step with the fixture, and no value can break a query.

Today `post()` opens an `HttpURLConnection` to `"http://localhost:" + sServer.getHttpPort() + "/EDI?fromTp=...&toTp=..."`. It sets POST, `application/xml` and a Basic `Authorization` header built from `PARTNER_USER` and `PARTNER_PASSWORD`, writes `PAYLOAD`, and asserts a 200. Then it waits on `sDelivered` for up to 20 seconds. After that it polls `BC_TRANSACTIONS` up to 40 times, 250 ms apart, for a COMPLETED row whose `USER_TRANS_ID` matches the delivered message's `transactionID`. The only reason the class keeps `static InteriorServerMain sServer` is that port lookup.

`InteriorServerFixture` already has a helper, `postToLauncher`, that writes `PAYLOAD` and returns the connection. So the hand-built request is a second copy of something the fixture owns, and the two can drift apart, for example on the URL shape, the header or the payload. I'll call `InteriorServerFixture.postToLauncher(InteriorServerFixture.PARTNER, InteriorServerFixture.PARTNER_PASSWORD)` and assert 200 on `getResponseCode()`. My old code used `PARTNER_USER` for the credentials, and this call passes `PARTNER`. I still need to check what the helper's first parameter means and how it builds the auth header, so the test authenticates exactly as before. With that, `sServer`, the `InteriorServerMain` import and the URL, `Base64` and `OutputStream` imports all go. `setUp` still calls `InteriorServerFixture.server(...)` for its side effect of starting the server; it just drops the result. The fixture's older `post(String)` and `receive(...)` helpers, which built a `GatewayTransport` and drove the inbound service directly, are being removed at the same time. This test never used them, so I have nothing to adjust for that.

The second problem is `query(String sql)`. Every caller glues an ID into the SQL between single quotes: `BC_TRANS_ID = '" + id + "'"`, `TASKID = '" + cancelled + "'"`, and the `BC_QUEUE` lookup. That breaks if a value ever holds a quote. It also forces the `transactionID` object to a string before the database sees it. One option is a separate helper per query. I prefer one signature, `query(String sql, Object... values)`, that prepares the statement and calls `setObject(i + 1, values[i])` for each value. All existing shapes then fit, including the no-argument case. Using `Object` lets me pass the `transactionID` straight from the `TibrvMsg` without converting it. The `ResultSet` gets its own try-with-resources inside the statement's, so both close. The output format stays the same: columns and rows joined by "/" with no leading separator. I'll say that in the Javadoc, because the assertions such as `"EDI/Host1/Partner1/false/COMPLETED"` depend on it.

In `post()`, the SQL string becomes a single literal with `USER_TRANS_ID = ?`. The user ID is pulled out once and passed to both the polling loop and the final return, so those two calls can't differ. The loop bound, the sleep, and the null return when no rows match all stay as they are.

Every other call site moves to `?` placeholders with the ID as the extra argument. That covers the transaction and message-state checks in `j32MessageAndAdminActionAreLogged`, the `RESEND = 'Y'` BININDEX lookup before scheduling, the `BC_SCHEDULED_TASK` CANCELED check, and the `BC_QUEUE` BININDEX that goes into `Long.valueOf`. None of the queries needs more than one parameter, but the varargs form covers that if one does later.

Nothing the test asserts changes meaning. It should still show that a partner post gets a 200, is delivered to the private process and ends up COMPLETED in the audit tables. It should also show the expected message states and the scheduled-task cancel and queue-send behaviour. If the suite passes as before, the refactor holds. A failure at the post would most likely point to the credentials passed to the fixture helper.